The FPS overlay passes a bare number, 4, as the alignment argument when it renders the frame-rate text. Nobody reading the call can tell which alignment that means. The overlay should ask for left alignment by name, so the intent is clear and survives any renumbering of the alignment values.

Each time FPSCounter renders, it increments fps_counter, sets font 0 to green, and draws the encoded "fps FPS" string at position 0,0 with RenderStringColor. The last argument is the literal 4, which is probably meant to be left alignment. A magic number like that is fragile: if the alignment values in the 2D graphics code are renumbered or reordered, this call silently changes behaviour and nothing flags it.

The fix is to pass Graphic2D.LEFT, which means importing dormerix.graphic2d.Graphic2D. I should confirm that Graphic2D.LEFT really equals 4, or at least that it is the alignment RenderStringColor expects for left-aligned text, so the rendered output stays where it is now. The colour and position stay the same. There is little to test beyond a visual check that the counter still draws at the top-left. It is also worth searching for other RenderStringColor callers that pass raw numbers.